In the colleague profile screen, the expandable list of contact details shows wrong fields once rows are scrolled or groups are expanded and collapsed. A phone entry with no desk extension can still show the extension line left over from another row. An address-style entry can lose its first line for good after its row was used for something that hid that line. The adapter also reports stable ids even though every child shares the same id, which can confuse the list when it restores state. Each row should show exactly the fields its own data calls for, whatever it showed before.

The adapter reuses row views through a holder with title1–title4 and value1–value4. Each branch of getChildView sets the visibility of some of these views but not all of them. In the phone-number branch, value2 is never reset, so when the decoded ext vector has only a number and no extension, value2 keeps whatever visibility the recycled row last had. The two multi-value branches further down set value2–value4 explicitly but never bring title1 and value1 back to VISIBLE. So once a reused row hides them, for example in a branch that hides title1, they stay hidden. The comments in the code already admit both gaps.

The cause is the usual recycling problem: any view a branch relies on must be put in a known state by that branch. I could add one reset block at the top of getChildView that sets every view to a default. But the branches disagree on defaults, for instance which titles show, so it is clearer to make each branch complete. In the phone branch I hide value2 next to value3 and value4, and the later code that handles a present extension shows it again. I need to check that the extension path really sets value2 to VISIBLE before I rely on this. In the two multi-value branches I set title1 and value1 to VISIBLE along with the others. Any text that later code fills in conditionally, such as value1 only being set when values.get(0) is non-null and not "NULL", still needs a look, because stale text could show in a now-visible view. I update the comments so they describe the new behaviour.

Separately, getChildId always returns 0 while hasStableIds returns true. That is a false promise to ExpandableListView. Giving each child a real id would need a stable key per entry, and positions are not one. The honest fix is to return false from hasStableIds and leave getChildId as it is.

A test should bind a phone row that has an extension, then rebind the same holder with a phone value that has only a number, and assert that value2 is GONE. It should also bind a row that hides title1 and value1, then rebind it through each multi-value branch and assert both are VISIBLE. Finally it should assert that hasStableIds returns false.